The search history repository takes a preferences DataStore, but the app has no single shared store for search history to give it. The app needs one app-wide store, keyed to a Context, so that every caller reads and writes the same saved searches.

The repository keeps the searches made on this device, newest first, as JSON in a preferences DataStore. It takes that DataStore<Preferences> from outside, and nothing in this file says where that store comes from. DataStore allows only one active instance per file. If two places each built a store for the same file, that would probably fail at runtime or let the two copies disagree, so the store needs one owner.

I'll declare a top-level Context extension property, delegated through preferencesDataStore with the name "search_history". The delegate keeps a single instance per process. Because it sits next to the repository, the name lives in one place. I'm keeping the constructor injection as it is, so tests can still pass in their own in-memory or temporary DataStore. Callers that construct the repository probably need to pass context.searchHistoryDataStore, ideally the application context, and I still need to check them. A test should confirm that history saved through the repository reads back newest first.